In NrpUtils, the dictionary lookups in getIndexName and in the two field-dictionary helpers all store their result in a variable called upgradeTypeDD. These methods have nothing to do with upgrade types. One reads the SYSTARHEAD header dictionary, and the others read whatever dictionary a field's aboutcode names. The misleading name makes the code harder to read and review. The variables should have names that say what they hold, and the behaviour of the methods must not change.

The name upgradeTypeDD appears three times. getIndexName splits its argument on dots and builds a key from the second part and the first part, uppercased and joined by an underscore. It looks that key up in the SYSTARHEAD FlatDictionary and falls back to v.toUpperCase() when getName returns null. The boolean helper takes the dictionary named by the column's aboutcode and returns false if that name is empty or no dictionary is registered under it. The translating helper uses the same kind of dictionary to map a value. For a comma list it maps each item separately and keeps any code it does not know, so "1,X" keeps "X". The name probably came from copying an upgrade-type lookup and has nothing to do with what these methods do.

I am renaming the variables to headDictionary in getIndexName and to dictionary in the two BaseDictionary helpers. A more specific name such as fieldDictionary would also work, but in those helpers the dictionary is chosen at runtime from dicname, so a generic name fits best. I am leaving the misaligned indentation on the getIndexName declaration as it is, which is whitespace only. Every use of each variable changes together, including the null check in the boolean helper and both getName calls in the translator. Nothing outside the file refers to these local names.

This is a pure rename, so any test should pass unchanged before and after. The useful cases are these: getIndexName returns the dictionary name when SYSTARHEAD has the key and the uppercased input when it does not. The boolean helper returns false for a blank aboutcode and for an unregistered one. The translator maps a mixed comma list and keeps the unknown items. The existing comment warns that when no dictionary is found, the getName calls in the translator throw. The rename does not touch that, and it deserves a separate look.